The player screen never connects to the audio cache service, so it has no cache to consult. Tracks that are already downloaded are always treated as not cached, even when the file is on the device. The screen should connect to the cache while it is started and release it when stopped, the same way it handles the player service, so its cache checks give real answers. The surrounding code should also be tidied. Calls and comments still refer to helpers by unclear one-letter names, and they should use the descriptive method names so the logic can be followed.

Right now `isTrackCached` returns false whenever `audioCacheService` is null. It only checks for the file at `getCachedPath(uri)` once a cache service is bound. In `onStart`, though, the only service this activity binds is `AudioService` through `playerConnection`, guarded by `serviceBound` and `serviceBinding`. `onStop` undoes only that binding. So nothing in the activity's lifecycle ever starts the cache connection. Every cache check on this screen falls through to "not cached", and anything that depends on it, such as drawing a track as downloaded, never changes. The playback side is moving towards playing from the cache file when `AudioCacheService` holds the track. That makes it odd for the list screen to ignore the cache.

The fix I want follows the existing pattern. In `onStart`, next to the player bind, I bind `AudioCacheService` with `cacheConnection` when `cacheBound` is false. In `onStop`, after the player unbind, I unbind it when `cacheBound` is true and clear the flag. The connection object probably sets `cacheBound` and `audioCacheService` in its connected callback. I need to check that it does, and that it clears them on disconnect, because both the guard and `isTrackCached` depend on it.

I could bind once in `onCreate` and release in `onDestroy`. I'd rather tie it to start and stop, for two reasons. The player binding and the broadcast receivers already follow that cycle here. The sibling list activities are getting the same start/stop pairing with their own flag names. Keeping them all the same makes the screens easier to compare and avoids holding the cache service while the activity is in the background.

There is one edge case in the guard. Unlike the player bind, which also tracks an in-flight `serviceBinding`, the cache bind relies on a single flag that only the callback sets. I should confirm how `onStop` behaves when it runs before the connection callback has fired, and whether that leaves a binding open. While bound, `isTrackCached` still rejects null or empty uris before touching the file system, so nothing changes there.

The rest is naming cleanup. Calls to `TimeFormatter.a`, `PodcastPreferences.a` and the two `ShareActionProvider.a` overloads become `TimeFormatter.format`, `PodcastPreferences.getPlayerMode`, `setShareHistoryFileName` and `setShareIntent`. I need to confirm those names exist with matching signatures in the other classes. Otherwise the build breaks, and that check also covers the two uses in the seek broadcast handler. Several comments still mention `b()`, `j()`, `e().b()`, `i()`, `d()`, `A()` and `t()`. I'll rewrite them against the code they sit beside: `getUri`, `isUriShared`, `getType().isLiveStream`, `isAsset`, `getFolder`, `isPlaying`, `getPlaybackState`, `isSameAs`, `isCurrentIndex`, `getItemKey` and `getCachedPath`. I'll also relax `setCurrentTime` from private to package-private. The receiver calls `radio.setCurrentTime` on an activity reference, and package access lets it do that directly.

A test should start the activity, let the cache connection complete, and check that `isTrackCached` returns true for a uri whose cached file exists. It should return false for a missing file, an empty string and null, and false before binding. A second test should stop the activity and confirm that the cache service is unbound and the flag is cleared. Starting again should bind once more. A small check on the seek broadcast should confirm that the current-time view shows `TimeFormatter.format(position)`. The update loop should still fall back to "0:00" when the position is -1.